The NPS questionnaire records the age and occupation answers as enum positions. Reordering or inserting a UserAge or UserOccupation entry silently changes what an old recorded number means. Each answer should be tied to the chosen option itself, so stored results keep their meaning.

Right now NPSScreen's first and second steps pass `it.ordinal` to `setFirstAnswer` and `setSecondAnswer`. Both the existing comments and the values themselves show the problem: the number depends only on where the entry sits in its enum. Anyone who adds an age bracket in the middle, or sorts occupations differently, shifts every later answer. Nothing fails, so the mix-up would go unnoticed. Each entry already carries its string resource id, `textId` on UserAge and `text` on UserOccupation. Those ids identify the choice rather than its place in the list, so I'll pass them on instead.

An explicit code field on each enum is the other option, but that means new fields to keep in sync. The resource ids are already there. Resource ids can still change between builds, so whatever consumes these answers probably needs a look to confirm it resolves or maps them, and does not expect small indexes. I'll rewrite the comments to say what is handed on now. A test driving the NPS activity should check that picking a given age and occupation delivers that entry's resource id, not its position.